The price-subscription setup across our fragments passes bare integers such as 0, 2, 9 and 14 as flags. Nobody can tell which price data a screen asks for without finding the bit meanings elsewhere. Each screen should state its price-update kinds by name, with subscriptions behaving exactly as today.

In NewsFragmentNonWidget, getPriceSubscriptionParameters builds a PriceUpdateStateMachine.PriceSubscriptionParameters and calls setFlags(2). Other fragments do the same with 0, 2, 9 or 14. These ints are probably bit flags read by the multiple-price-updates request. The numbers say nothing about intent, and a typo would quietly subscribe a screen to the wrong data. I'll name each bit next to MultiplePriceUpdatesRequestEvent, since that request is what consumes them. The other option is an enum or a set type on PriceSubscriptionParameters. That would mean changing the setFlags signature and every caller, and a readability fix doesn't justify it. Plain int constants combined with bitwise OR keep the existing int contract.

The news fragment uses the HLOC bit, which must equal 2. BaseFragment's default of 0 becomes a NORMAL name. The combined values have to come out the same: 14 is probably HLOC|CS|DC and 9 is probably LEVEL2|DC, so I need to check each constant's value before relying on it. Every fragment that overrides this method needs the import and the swap. A test should check that each fragment's getPriceSubscriptionParameters still returns the same integer as before, for example 2 for the news fragment.